The constructor parameters that carry a section's header text are named differently in every form, page and group class: text, texts, _name, str, role, nameConstant, a_name, ext_names and others. All of them mean the same thing, the name given to the section. They should use one consistent name, so that the classes read alike and are easier to maintain and compare.

In Form__BFORDRINGERS there are two constructors. The single-string one takes text, chains to the generic String[] constructor with null, and then replaces the inherited name field with a one-element array built from text. The generic one takes texts and passes it to super. Other section classes do the same job with different parameter names. I want all of them to call the parameter name, because that is what it becomes.

The catch is that naming the parameter name shadows the inherited name field. Every assignment to the field must therefore say this.name: the one in the single-string constructor, and the "Presentation attributes" assignment that sets BFORDRINGERS plus two empty strings. If I miss one, the code does not compile, because it assigns the final parameter instead of the field. The javadoc @param entry changes to match. Behaviour should be unchanged, so a test should check that the single-string constructor leaves name holding exactly the header text passed in.